In the age-disclaimer screen's response handling, the JSON object holding the agreement details is stored in a variable named `obj_role`. That name suggests a role object, which misleads anyone reading the code. It should carry a name that matches the `agreementdetails` payload, and behaviour must not change.

When the request succeeds, the response handler shows `linear_understand` and `lin_main`. It then pulls `response.getJSONObject("agreementdetails")` into a local called `obj_role`. From that object it reads `content`, `over18`, `under18`, `artisttype` and `artisttypename`. Nothing in this block relates to a role. The name was probably copied from similar parsing code elsewhere, and it makes the over18/under18 branching that follows harder to follow. I'll rename the local to `obj_agreement_details` so it matches the JSON key it mirrors.

This is a pure rename inside one method. Each `optString` call keeps its key, and the bare `optString("artisttype")`, whose result is discarded, stays exactly as it is, so behaviour is identical. I need to update every reference to the local, and a compile will confirm that nothing still points at the old name. The variable is block-scoped, so nothing outside the method is affected. A test could feed a sample `agreementdetails` payload and check that content, over18, under18 and artisttypename are still parsed the same way.